When a fragment's view is created, showing the empty/no-network view can run before the refresh layout field is assigned. The same early access happens in FeedbackList's setup. This causes a null dereference. The empty view and early layout setup should work no matter when they run in the fragment lifecycle.

Right now the empty-view method in BaseFragment inflates layout_empty and attaches it through refreshLayout.addContentView. The comment there even says it depends on refreshLayout, which is only assigned in onCreateAnimation. But onViewCreated can reach this method earlier than that, and then refreshLayout is still null. FeedbackList has the same problem: it calls refreshLayout.setCanMoveDown(true) in onViewCreated. The content view returned by getContentView() is the same RefreshLoadLayout, and it already exists by then. So I cast it and use it directly. Moving the assignment of refreshLayout earlier would also work, but the assignment probably sits in onCreateAnimation for a reason, and I don't want to disturb that.

I will rewrite the comment to explain why the content view is used. The click listener is still attached once, under the emptyView == null guard. The cast assumes every subclass's content view is a RefreshLoadLayout, and I still need to check that. Other subclasses that touch refreshLayout in onViewCreated need a look too. A test should show the empty view from onViewCreated without a crash, and show it gets attached to the content layout.